API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 31, 30 and 11. A reader cannot tell which Android release each gate means. The comparisons should name the release they target so the gates can be reviewed and audited easily. Runtime behaviour must stay exactly the same.

In EdgeEffectCompat, getDistance and onPullDistance both gate on SDK_INT >= 31. At 31 and above they call the Api31Impl stretch methods. Below that, getDistance returns 0 and onPullDistance falls back to Api21Impl.onPull. The literal 31 is correct, but the reader has to know that it means Android S. The same pattern appears elsewhere: 30 for R in the exit-reason reporter, and 11 for HONEYCOMB in the binding's setAlpha calls. I want each comparison to use the matching Build.VERSION_CODES constant.

Build.VERSION_CODES.S is a compile-time constant equal to 31, so the bytecode and the threshold do not change. The >= comparison stays the same, so the boundary case at exactly API 31 still takes the stretch path. I am not introducing a helper like isAtLeastS, because a plain constant is the smallest change and it works with lint's SDK_INT checks. A test can pin behaviour at API 30 and API 31: at 30, getDistance returns 0 and the onPull fallback runs; at 31, the Api31Impl path runs. Other files with literal API levels probably still need the same treatment.